The layout code throughout the app pins views with RelativeLayout boolean rules by passing a bare -1 as the rule's value. That reads like "no anchor" or like a size, not like "on", so readers keep having to stop and check what it means. The same parent-alignment and centering rules should say plainly that they are switched on. On-screen layout must not change.

In PanelLayout the top bar gets ALIGN_PARENT_TOP, the bottom overlay gets ALIGN_PARENT_BOTTOM, the right pane (mMainParams) gets ALIGN_PARENT_RIGHT, and the left pane (mContentParams) gets ALIGN_PARENT_LEFT. Each of these is currently added with -1 as its argument. For RelativeLayout's boolean verbs, RelativeLayout.TRUE is -1, so these calls already work. The only trouble is how they read. The same pattern appears in ThemedPageLayout, the pad bottom bar and both top bars, and one comment in UIPadTopBar even has to explain that -1 means TRUE. I'll swap every boolean-rule -1 for RelativeLayout.TRUE. That keeps the exact value and makes the intent plain.

The catch is that -1 also shows up in these files as a LayoutParams dimension, for example the height in new RelativeLayout.LayoutParams(TOOLBAR_BTN_WIDTH, -1), where it means MATCH_PARENT. I'll leave those alone and change only the second argument of addRule calls that use boolean verbs. Anchor verbs like BELOW, ABOVE, LEFT_OF and RIGHT_OF take view ids and stay as they are. Since the value doesn't change, a test can't find any behavior difference. The useful check is that layout snapshots or measured positions of the bars and panes come out identical, plus a grep to confirm no boolean addRule still passes -1. The UIPadTopBar comment saying -1 is RelativeLayout.TRUE probably also needs a look, since it will no longer describe the call below it.